When an update check fails, the failure callbacks in SettingPresenter assume the failure payload is a String. If the network layer hands back any other type, logging the failure crashes with a ClassCastException. Failures should be logged whatever the payload type, so a failed update check never crashes the app.

Both onFail callbacks in SettingPresenter, the one in getUpdateInfo and the one in the manual check, log with CustomLog.e(TAG, "result =" + (String)result). The parameter is typed Object, and the comment already there admits that a non-String throws. The crash happens while logging, so in the manual path Tools.showNetWorkTip() after the log line is never reached either. Plain string concatenation already calls String.valueOf on the operand, which gives the same text for a String and copes with any object or null. So the simplest fix is to drop the cast rather than add an instanceof check or a separate branch. The stale comment goes too.

I'm also tidying redundant casts and locals elsewhere: the findViewById cast in DialogManager and the temporary variable in SettingActivity.download. Neither changes behaviour. A test should call each onFail with a non-String result, such as a Throwable or null. It should check that nothing throws and that the manual path still reaches showNetWorkTip.